Every video ad platform reports analytics events by passing bare string codes such as "6", "16", "7", "4", "2", "3" and "1", plus "0" for the ad type, and each adapter repeats its own SDK version string. The Aliyun adapter even hard-codes "2.0.2" seven times. Nobody can tell what an event means without a lookup, and a typo or mismatched code would silently corrupt reporting. I want these reports to use shared, meaningful names across the Aliyun, HouseAd, Dianview, Yumi and other adapters, so codes stay consistent. The values sent to the analytics backend must not change.

Today the Aliyun adapter calls generateReportInfoBean at seven points. Preloading sends "6" with an empty block id, since mOurBlockId is only set by show. The wifi-only show path sends "16" just before mController.showAd(). Video-ready sends "7", onClickAd sends "4", onCloseAd sends "2" and then "3" when isReward is true, and onShowAd sends "1". Every call passes "2.0.2" as the version, "Aliyun" as the name and "0" as the ad type. HouseAdVideo, DianviewVideo and YumiVideo repeat the same numeric codes, although they keep version and name in their own VERSION and NAME fields.

The codes themselves work. The problem is that they are anonymous and duplicated across many files. Reading "16" next to showAd tells me nothing unless I already know the protocol, and nothing stops one adapter from drifting to a different code for the same event. I want each code defined once, in AggregationAdConfiguration, which already holds the shared STATUS_CODE_* values these adapters use. I'll name them by meaning: POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_TYPE_CLICK, POST_END_VIDEO, POST_TYPE_REWARD and POST_START_VIDEO. VideoAd replaces the "0" ad-type argument. If some of these already exist there, I reuse them instead of redefining them.

For the version, the other adapters suggest a private VERSION field in AliyunVideo. I'm putting it in the configuration as AliyunVersion instead, so the Aliyun SDK version sits beside the other shared reporting values and can be bumped in one spot. Either choice removes the seven copies. I'm leaving the "Aliyun" name literal alone because it doesn't change this time. In the other adapters only the event codes and ad type get replaced, and VERSION and NAME stay as they are.

The main risk is changing what goes over the wire. Each constant must be a String holding exactly the old literal: "6", "16", "7", "4", "2", "3", "1", and "0" for VideoAd. AliyunVersion must stay "2.0.2". A transposed mapping, for example swapping end-video and reward, would compile cleanly and quietly break the dashboards, so I'll check each call site against its old literal. This is a pure substitution. The surrounding behaviour stays as it is:
- the empty block id on the cache-start event
- Aliyun posting end before reward while HouseAd posts reward before end
- the wifi gate on the show event
- HouseAd's ready event being posted with an empty id

Outside this file, the constants have to be added to AggregationAdConfiguration if they aren't already there. Every adapter that posts these codes needs the same substitution. Besides the four I know about, other platform adapters probably use the same literals and still need a look, so the raw codes don't linger in one place. A search for generateReportInfoBean calls that still pass quoted digits should find any stragglers.

For testing, the useful check is that the emitted report beans are byte-for-byte the same as before. A unit test on AggregationAdConfiguration should assert each constant's string value, including VideoAd as "0" and AliyunVersion as "2.0.2". Where an adapter's callbacks can be driven with a stubbed AnalysisBuilder, I'd capture the arguments to postEvent. For Aliyun that means asserting that preload, show over wifi, ready, click, close with and without reward, and onShowAd produce the same event-code sequence and version as before.